Each MIR model class writes its numeric element type code as a bare literal in three places: getElementType, the type check in setFrom, and the metaclass construction in staticGetMetaClass. Nothing keeps those three copies in step. The comments even warn that they must stay equal. I want every class to name its type code from one shared definition, so a mismatch or typo cannot happen silently.

MIRDelimitedFileDescriptor returns 325 from getElementType. It checks isInstanceOf((short) 325) in setFrom before casting the template, and it passes (short) 325 to the MIRMetaClass constructor. The same pattern repeats across the model classes, for example 92 for MIRJoin, 71 for MIRPropertyValue and 306 for MIRStepReference. If any one of the three copies drifts, setFrom either skips copying the subclass attributes or casts the wrong object. The metaclass registry would then disagree with the instances. Comments like "Must equal the type code used in setFrom" are the only guard today.

I will add a central MIRElementType holder of short constants. The short type matters, because isInstanceOf and the MIRMetaClass constructor take a short and getElementType returns one. In each class I will replace the three literals with a named constant, for example DELIMITED_FILE_DESCRIPTOR or JOIN. A per-class private constant would remove the drift inside one class but would not catch two classes claiming the same number. A single table makes duplicates visible. Every constant's value must match the literal it replaces exactly, because the codes are probably persisted or exchanged. I am leaving the attribute ids, such as (short) 77 and (short) 121, as they are. A test should assert, for every class, that getElementType equals staticGetMetaClass's type id, and that the constants in MIRElementType are unique.